The multiplayer screen misbehaves in a few cases. When the wait times out, or an inactive wait box sends the player back to the main menu, the same frame keeps running on this screen after it has been left. When the leaderboard list is short, picking opponents can index outside the list, pick the player as their own opponent, or loop without ending. A rank-1 player gets themselves as the challenger. Leaving the screen also leaks a sprite batch and two particle effects. Matches should always get valid, distinct opponents where the list allows, and leaving the screen should be clean.

In stateManager there are two exits to the main menu. One is the timeout path, which calls lineAttack.setScreen with a new MainMenuScreen and records a timeout tracking event. The other is the pre-READY inactive wait box path, which disposes the box and switches screens too. Neither returns. So the rest of stateManager runs on, and so does render after stateManager, with the stats scroll and the drawing. If switching screens disposes this one, and it probably does, that work touches freed resources. I add a leftScreen field and set it on both exits, returning at once. render checks it right after stateManager and stops. A field is needed because render cannot tell from stateManager's return value that the screen was left.

getRandomRankIndexFromVicinity picks an offset, the subtractor, relative to the player's rank. The caller reads namesAndIDList at getPlayerRank()-subtractor. The doc comment claims each branch offers six values, and the comment at the call site claims no branch yields 1, the player's own offset. That only holds when there are enough entries on both sides of the player. On a short list, or near the top or bottom of it, the index can fall below 0 or reach namesAndIDList.size(), which throws. And when fewer unused offsets exist than a match needs, the "not already used" loop never exits.

I leave the vicinity branches alone, since they give the nearby-rank feel on a normal list. After the draw, if the index is out of range, I replace the subtractor with getPlayerRank() minus a random index over the whole list. That puts any redraw in range. The acceptance test then also refuses subtractor 1 so the player isn't picked. It accepts any draw once exhaustedRankSubtractors has at least namesAndIDList.size()-1 entries, meaning every other entry has been used. Without that escape, refusing 1 and duplicates could spin forever on a tiny list. With it, the loop always ends. I update the doc comment and the comment at the call site. They now say distinctness holds only while the list allows it, and that 1 can come back only when nothing else is left.

The power user is picked ten places above the player, or rank 1 when fewer than ten are above. For a rank-1 player that is index 0, the player. I add a branch: when getPlayerRank() is 1 and the list has more than one entry, use index 1. A list holding only the player still falls to index 0. That case needs a separate look, not a fix here.

In dispose, batcher, particleEffectExplosion and particleEffectSmoke are never freed, though nearby effects like explosionParticleEffect and smokeParticleEffect are. I add them. I should check that batcher is created by this screen and not shared from elsewhere before disposing it. I also update the doc comment to list the sprite batch.

Tests should cover several things. Lists of size 1, 2 and 3 with the player at the top, middle and bottom should always end with an in-range index. Subtractor 1 should never appear while other entries remain, and offsets in one match should stay distinct when the list has enough entries. A rank-1 player with at least two entries should get rank 2 as the power user. After either timeout exit, render should do nothing more on this screen. Disposing should not throw, including when the screen is left before the stats pane exists.